The view-model name providers for the order screens implement an unclear interface, `q.e.b_2<String>`, and null-check through an equally unclear `d.e` call. They also expose no instance method that returns the name. They should work as standard Dagger factories that hand out the class-name string with a provides-style null check, so the graph can consume them directly.

Today `PickupPendingOrderViewModelNameProvider` only has a static `proxyV2()`. It reads `PickupPendingOrderViewModelName.getClassName()`, runs it through `d.e` (imported from `q.e.d`) and returns it. The class claims to implement `q.e.b_2<String>` but defines no `get()`. An instance cannot yield the string, and nothing about these names says what they do. The doc comment also refers to "d.e", which means nothing to a reader.

I will make it implement `dagger.internal.Factory<String>` and use `Preconditions.checkNotNullFromProvides` for the null check, so a null class name fails clearly. I will add `get()` delegating to `proxyV2()` and keep the static entry point for existing callers. The comment will say "the null check". The same rewrite applies to the sibling providers in the pending and history packages. Any remaining users of `q.e.b_2` still need a look. A test should check that `get()` equals `proxyV2()` and that both return the class name.